Repeaters misbehave once they are scrolled, laid out horizontally or used as grids. Touch highlighting marks the wrong row after the list has scrolled. A horizontal repeater puts its first cells under its header instead of after it. Flinging back, or going to row 0, does not bring the view and header back to the left edge. Grids can place cells past the last data item. We want the touched row highlighted, cells starting after the header, scrolling both ways reaching column 0, and grids showing exactly their items.

I start with touch highlighting. The row under the finger comes from ev.getY() minus the header height, divided by getRowHeight(); the horizontal branch does the same with ev.getX() and getColumnWidth(). Both use view coordinates, but the rows live in scrolled contents. After a goto-row to row 5, a touch on the first visible row works out to a low index, and the wrong row turns blue. Adding getScrollY() (or getScrollX()) moves the touch into content space. The zero-row-height guard stays as it is.

Horizontal layout is the larger problem. columnOffset begins at getPaddingLeft(), so column 0 sits under the header, which is headerSize wide. Starting columnOffset at headerSize puts the first cell right after the header. That matches the scroll code, which already adds headerSize to startX for any column but the first, so cell positions and scroll positions now use the same origin.

In the horizontal scroll path, setTopRowIndex(startColumn) runs on every pass, and whether to add the header is decided by startColumn != 0. I don't want to overwrite the top index on plain scrolling. I only need it when page scrolling is on, so that the layout raised by the scroll sees a page change and fires the page events. For the header, I base the test on topIndex / numRows, the column actually being scrolled to, which startX already uses. Then going back to row 0 gives startX 0 and the header returns to the left edge. There is also an ordering bug. scrollTo triggers onScrollChanged synchronously, and mfForceLayout is only set after it returns. So the callback lays out with plain deltas, and the forced layout lands on some later, unrelated scroll change. I'll set the flag first and then call scrollTo, so that callback does the full layout. The early return when fForceLayout2 is true stays.

The grid loops are next. In horizontal mode the inner do-while fills one column top to bottom. It checks only the pixel limit, never item < items, so the last column can call layoutChild with indexes past the data. I add the item check. I also change the strict < to <= so a row that exactly fits above the bottom padding is still placed; otherwise a column exactly N rows tall loses its last row. The vertical-mode loop, which fills across a row, already uses <=, but it has the same missing item guard, so it gets the check too. A do-while still places one item before testing, and the outer while loops already check item < items, so an empty list should be fine. I should still check how layoutChild copes with an index at the very end.

Edge cases I'm watching: a header of width 0 (headerSize 0, where the new offset equals the old one if there is no left padding, though padding is no longer counted there); numRows being used both for the column and the header decision; and page scrolling, which should keep firing its events because the top index is still set there.

Tests should pin these down. With highlight-row-on-touch on, after goto-row 5 a touch in the first visible row should turn "five" blue. A horizontal repeater with a 70-wide header should put "zero" one header-width to the right of the list's left edge. Dragging left should scroll past 100 and dragging back should reach scrollX 0. After goto-row 5 and then goto-row 0, the header should sit at the list's left edge. Grids in both orientations should show exactly their catalog items and no extras.